The dial-pad chooser and the writer screens identify their special keys with bare character literals. A space stands for the dial or send strip, '!' means no key is pressed, and letters such as 'a', 'c' and 'k' mark actions. These literals are scattered across touch resolution, press and release handling and tone selection, so a reader can't tell what a given character means, and a typo would go unnoticed. The meaning of each special key should be readable at every place it is used, with no change in behaviour.

In SubcontrolChooser2, resolveKey returns a space for any tap at or above row1Edge, in all three columns. The touch handler compares against that same space in several places. On action 1 it decides whether select() may run. On action 2 it sets dialButtonPressed before playTone and refresh and clears it afterwards. For other keys, pressedKey is reset to '!' after the first refresh. The space and the '!' are implicit contracts shared with AbstractChooser's playTone switch and its drawing code. Nothing ties them together except everyone agreeing on the same character.

I'll switch to the named constants already used in the related files: DIAL_BUTTON for the top strip and NO_KEY_PRESSED for the idle pressedKey state. They probably live in a shared base class, since AbstractChooser and SubcontrolChooser use the same names. An enum would add type safety, but pressedKey, resolveKey's return type and playTone all work on char, and the digit keys stay plain characters. Switching types would ripple far beyond a readability fix. Named char constants keep every comparison and switch case unchanged in meaning, and they stay valid in a switch because they are compile-time constants.

The digit and symbol keys ('1', '-', '0' and the rest) stay literal because they mean what they show. I need to confirm that DIAL_BUTTON still equals a space and NO_KEY_PRESSED still equals '!'. Any initial value of pressedKey, and any drawing code that checks for the idle state, must use the same constant. A test should pin down that a top-strip tap in each column resolves to DIAL_BUTTON. It should also check that pressedKey returns to NO_KEY_PRESSED after a press, and that a long press on the strip with input and a match still calls select() only once.